Pad colouring in LayoutNGDGUI switches on bare integers (1, 2, 4, 16, 32, 64, 128) for input types. A reader has to look elsewhere to learn what each number means, and the code can drift if the encoding changes. The switch should name the input types, and the drawn colours should not change.

The pad-fill switch in LayoutNGDGUI matches pad.RetData().RetType() against 1, 2, 4, 16, 32, 64 and 128. Input gets colour 1, output colour 2, bidirectional colour 3, the three global FCLK/FOE/FSR types share colour 4, and prohibit gets colour 0. Any other code falls to default and keeps the current colour, normally 7. The other readers of these codes are LayoutPackageGUI, ReadNGD, NGDTreeGUI and WriteUCF. They use the same bare numbers, so I am switching all of them to named constants on InputData in one pass. I am not using an enum, because RetType returns an int and every caller would have to change.

The constants have to be compile-time int finals so they still work as case labels. Their values must match the old literals exactly. Register (8) and any unknown code should still fall to default. Since every constant keeps its old value, the colour each type draws with stays the same. A small test that maps each type code to its colour, including 8 and an unknown code landing on default, would catch any value that drifted.